Nothing pins down which phone numbers count as "not friends." That list should hold the contacts that have no entry in the user-friend table, and no friend numbers that are absent from the contacts. Without a check, a change to the query could quietly make the app treat friends as strangers, or the reverse.

WhoWhoPrivateContentProvider.getPhoneNumbersNotFriends(context) probably works out the numbers-not-friends list by comparing the device contacts with the rows in USER_FRIEND_URI. DbSyncTest covers contact syncing and getUserInfo, but nothing checks this list. I want a test that runs the real provider through Robolectric.setupContentProvider. Mocking the resolver would skip the actual query logic.

The fixture needs both directions of mismatch. Contacts "01010002000" and "01030004000" go in through the existing contact helper. Friend rows with STATE_CD "Y" go in for "01010002000" and "01050006000". The second friend exists only in the friend table. The assertion is an exact list holding only "01030004000". That checks three things: the contact that is a friend is left out, the friend with no matching contact does not leak in, and there are no duplicates. The STATE_CD value probably matters to the query, so I use "Y" as an active friend. Comparing against Arrays.asList may need an import I should check.